The fuel ranking screen's test does not check what the car and month pickers say before the ranking arrives, so blank or wrong labels there would go unnoticed. Pin down that, on opening, they read "选择车辆" and "选择月份" before any data appears.

Right now the fuel ranking test in NewsTest sets the current car's VIN and taps m_rl_item_oil on the home screen. It then builds FuelRankingActivity and waits for tv_ranking_prompt to start with "当前为月级别" before checking the rank text. Nothing looks at tv_ranking_car or tv_ranking_time, so the first screen the user sees has no check at all. If those labels came out empty or showed raw placeholder text, the test would still pass. Other tests in this batch fill similar gaps, checking layout and labels next to the behaviour they already cover.

I'll check right after setup() and before waitFor, because the ranking load could later change those labels. Joining the two texts with a space gives one readable assertion. I'm not sure the labels stay at "选择车辆 选择月份" once the data arrives, so the test should only pin down their starting values.